Splitting the output-VAT line of a receiving voucher over its customers fails when the voucher is in local currency only, with zero foreign-currency amounts. In that case the receiving-voucher split for the tax line either throws or produces wrong per-customer tax amounts. It should share the local tax amount across the counterpart lines in proportion to their local amounts, and the last line should absorb the rounding. For example, 130 of output VAT against receivables of 700 and 430 should give 80.53 and 49.47. Tax-line detection is also too loose, and running the split more than once on the same service instance carries old lines over into the next run. Both should be fixed.

Right now the split works out one proportional base, `total`, with `calcTotal`. That helper sums the counterpart lines' `iDebitAMT_F` and `iCreditAMT_F`, so it looks only at foreign-currency figures. The local `iDebitAMT_temp` and `iCreditAMT_temp` are still divided by that `total`. On a voucher that carries only local amounts, `total` is zero, and the `divide` call throws the ArithmeticException the comment warns about. The rounding remainder has a similar problem. `remain` is seeded from whichever of the four amounts is non-zero last, so the foreign amounts win. The final line then takes `remain` for its local debit or credit, which mixes the two currencies.

I want local and foreign handled as two separate tracks. I'll add `calcTotalLocal`, which works like `calcTotal` but sums `iDebitAMT` and `iCreditAMT`. Like its twin, it returns the credit sum when the debit sum is zero, and the debit sum otherwise. Next to it I'll keep a `remainLocal`, seeded only from the local debit or credit, while `remain` keeps the foreign side. Each time a local share is computed against `totalLocal`, I subtract it from `remainLocal`. The last counterpart line then gets exactly what is left, so the shares add back up to the tax line's amount after half-up rounding to `dec` places. One option is to reuse `calcTotal` and switch it to local amounts when the foreign ones are zero, but that muddles both meanings and breaks foreign-currency vouchers whose local base differs. Keeping two bases is clearer.

Two smaller defects sit alongside. In `findNeedSplit`, the tax-account check is written `"1".endsWith(iTaxAccount)`, which is backwards. It is true for "1", but also for an empty string, which would wrongly mark a non-tax line for splitting. It should be `"1".equals(iTaxAccount)`. Also, `needSplitLines` and `oppAccountLines` are instance state that is never reset. Splitting a second voucher on the same instance would mix in the lines and account map left over from the first. I'll assign fresh collections at the start of each run, before `findNeedSplit`.

Edge cases: if the counterpart lines have no local amounts at all, `calcTotalLocal` returns zero. The local division then throws, but only when the tax line itself has a local amount, since those divisions are guarded by the non-zero checks on `iDebitAMT` and `iCreditAMT`. That matches how the foreign path already behaves. A credit tax line is shared by the counterparts' debits and a debit tax line by their credits. The remainder has to be taken from whichever of the two applied, and the subtraction sits inside each guarded branch so that holds. The foreign path I leave as it is, apart from no longer being overwritten by the local seed.

Nothing else in the class needs to change shape. The last-line branch just has to read `remainLocal` instead of `remain` for the local fields. Whether other callers rely on leftover state across calls is worth a quick look, but resetting per run looks right.

A test should build a local-only receiving voucher: two receivable lines for different customers at 700 and 430, sales credited 1000, and output VAT credited 130 with both receivable lines as counterparts. Running the split for `TX_ReceivingVoucher` should give two rows. The first should be 80.53, which is 130 × 700 / 1130 rounded. The second should be 49.47 from the remainder and carry the second customer's tax number. That fixes the proportional base, the remainder, and the ordering.